The comments in the verification-code input view (SplitEditTextView) are written in Chinese. Contributors who don't read Chinese can't follow what the view is meant to do: six square boxes, digits only, one digit per box, the next empty box highlighted, the keyboard closing when all six are filled, and editing only at the end. The comments should be in English so the whole team can maintain the view. Behaviour must not change.

SplitEditTextView extends AppCompatEditText and draws its own boxes. There are four Chinese comments to translate. The class Javadoc says there are six cells, input is digits only and capped at six, each cell shows one digit, the next cell to fill gets a dark border, and six digits finish the input and hide the keyboard. The constructor comment explains why the text colour is transparent and the cursor is hidden: onDraw paints the digits into the boxes instead. The onMeasure comment says the height is set from cellSize when the height mode isn't EXACTLY, so the boxes come out square. The onSelectionChanged comment says the selection is forced to the end of the content, so only the last digit can be edited.

I'll translate each comment faithfully rather than rewrite it, so the comments keep describing the code as it stands. I'll check each one against the code next to it. The dark border marks the next box to fill. The constructor comment covers text, cursor and background, and it should still say all three, even though only the text colour and cursor lines sit right beside it; the background handling probably follows nearby. I'll keep the English short, in the same style as the originals.

This is a comment-only change, so there is no behaviour to test. The build should still compile, and I'll check that the Javadoc wrapping stays within the line width. Other files in the project probably have the same kind of comments and get translated in the same pass. Each of those needs the same check against its code.